Our Robolectric tests use a shared polling helper named `await` that waits until a condition holds, with calls all over DiscoverFragmentTest, GamesTest, AllVideoActivityTest, HotGridFragmentTest and others. The name reads like a concurrency primitive, such as a latch's or condition's await, and is easy to confuse with similarly named calls from other libraries. We want every test to use a clearer name, `waitFor`, for this condition-polling wait, with the same behaviour. No test should change what it checks, and nothing should still call the old name.

Right now every test that has to wait on asynchronous work, such as a dialog showing, a list filling from the fake server or a balance settling, calls `await(() -> ...)` with a boolean lambda. It is a static helper reachable from the shared test base. It polls until the condition is true and otherwise fails. HomeGridPagerFragmentTest catches an `AssertionError` around one such call to add diagnostics, so failure surfaces as an `AssertionError`. That contract has to survive the rename.

The problem is the name, not the behaviour. `await` is the word used by `CountDownLatch`, `Condition` and probably several testing libraries. An unqualified `await(...)` in a test body is hard to read at a glance and can collide with a static import that has the same name. `waitFor` says what the helper does, which is to wait for a condition, without suggesting thread-coordination semantics. I am renaming the helper and changing nothing else.

I considered keeping `await` as a deprecated alias that forwards to the new name. That keeps the ambiguity alive and invites new uses, so I am not doing it. Qualifying every call with the base class name would also remove the confusion, but it adds noise at dozens of call sites for no gain. A plain rename of the definition and every caller is the smallest change that fixes the readability problem.

The helper has to stay static, or at least reachable from static contexts. GamesTest's `private static <T extends Dialog> T dialog(Class<T> type)` calls it from a static method. The lambdas capture effectively final locals such as `before`, `paid`, `discover` and `hot`, and the rename does not affect that. I have to be careful when searching for remaining `await(` occurrences. Any real `CountDownLatch.await` or similar calls in the test tree must be left alone. Only unqualified calls to our helper get renamed. The conditions themselves stay byte-for-byte identical, so the exact counts and states they check, like `mItems.size() == 4`, `mFeeds.size() == 9` and `!isLoading`, keep their meaning.

Beyond DiscoverFragmentTest, the callers include GamesTest, AllVideoActivityTest, HomeGridPagerFragmentTest and HotGridFragmentTest. The helper's definition in the shared test base has to be renamed too, and probably other test classes use it as well. I will do a project-wide search for the helper so that no caller is left pointing at a name that no longer exists.

No new test is needed because behaviour does not change. The check is that the whole test suite compiles and every existing test still passes with the same assertions. In particular, the diagnostic catch in HomeGridPagerFragmentTest still has to trigger on timeout, which confirms the renamed helper still fails with an `AssertionError`. A final search should find no remaining unqualified `await(` call to the old helper.